ColorUtil's parsing of a "#..." color string accepts only the full nine-character form with alpha. The common "#RRGGBB" form, for example "#ff0000", crashes instead of producing a color. It should parse as a fully opaque color, so "#ff0000" gives Color.red.

The "#" branch always reads four hex pairs: red, green and blue from characters 1–3, 3–5 and 5–7, and alpha from 7–9. When the string is seven characters long, substring(7,9) throws a StringIndexOutOfBoundsException. The existing comment already records this as a limitation. The shorter form is the usual way people write colors, so failing on it is unhelpful.

The smallest fix is to keep the red, green and blue parsing as it is and make only the alpha conditional. When the length is under 9, alpha is 255; otherwise it is decoded from 7–9 as before. Any string shorter than 7 still fails in the RGB substrings, and that is acceptable. I won't restructure the method beyond this. I'll update the comment so it describes the two accepted forms. A test should pin down that "#ff0000" equals Color.red, which also confirms the alpha defaults to 255.